The datastore corruption handlers implement an interface and method under unclear short names instead of the real DataStore corruption-handler API. The code is hard to read, and the framework may not recognize or call these handlers. They should implement the proper DataStore contract so corruption recovery works as expected.

Today ProduceNewDataHandler implements e_2 and overrides a(d_2, Cb.d_2). What those names mean is unclear. From the body, the method receives a corruption exception and returns whatever produceNewData yields for it. That shape matches androidx.datastore.core.CorruptionHandler, whose handleCorruption takes a CorruptionException and a coroutine Continuation. So I am switching the imports and the signature to CorruptionHandler and handleCorruption(CorruptionException, kotlin.coroutines.Continuation). The body stays the same: the function's result is returned, and anything it throws propagates unchanged.

ThrowingHandler gets the same rename and keeps rethrowing the exception unwrapped. The binding classes move from markDirty to invalidateAll in the same spirit, but other callers of the old names still need a look. A test should hand a CorruptionException to handleCorruption and check two things: that the produced value comes back directly, and that an exception thrown by produceNewData reaches the caller unwrapped.